When a test scenario shuts down, its listeners get "stopping" and "end" notifications whose message text is typed inline as string literals. The rest of the project keeps these scenario messages in one shared place. Listeners that compare against the shared values may miss the stop and end of a scenario if the two ever differ. I want the shutdown notifications to always send the project's canonical stopping and end messages. While in this code, the misleading and leftover local names in the polling loop and the thread-pool builder should be tidied so the code reads correctly.

Right now shutdownAndAwaitTermination tells the scenario listener about shutdown with SimpleResult objects built from the literals "STOPPING_MESSAGE_TEST_SCENARIO" and "END_MESSAGE_TEST_SCENARIO". The end literal appears twice: once on the early return when the pool is null, and once at the normal end of the method. ScenarioConfig already defines STOPPING_MESSAGE and END_MESSAGE. Because these literals duplicate those constants, anything that checks for a scenario's end against ScenarioConfig depends on the two copies staying identical by chance. I'll point all three notify calls at the ScenarioConfig constants. I'm not adding new constants or changing the notification node, which stays "SCENARIO". That keeps the fix to the source of the message text and avoids touching any consumer.

One risk is that the constants may not hold exactly the old literal text. I still need to check their values in ScenarioConfig. I also need to look at anything downstream that matches on the old strings, such as UI code, logs or listener implementations. If something depends on the literal text, it should switch to the constants too rather than compare against raw strings.

The rest is readability. In the polling runnable, the local named seconds actually holds testFrequencyInSeconds * 1000/2, which is milliseconds, and it goes straight to Thread.sleep. The debug line already divides it by 1000 to print seconds. I'll rename it to millis and leave the arithmetic, the log output and the sleep duration as they are. In createPoolOfTestThreads, the local methodWithParams is declared but never used, because the debug call uses its own literal, so it can go. The map from getAllCommands is named collection even though it is a Map, so I'll call it commands and update the loop that iterates its entries. None of these renames changes behaviour.

A test should run shutdownAndAwaitTermination with a recording listener and check the order of messages: a SCENARIO notification carrying ScenarioConfig.STOPPING_MESSAGE, then one carrying ScenarioConfig.END_MESSAGE. It should cover both the path where the pool is null, which returns early after the end message, and the normal path where the pool is shut down. A troubleshooting scenario is worth covering as well, to confirm it still ends with the END_MESSAGE notification. It would also be good to confirm that createPoolOfTestThreads still produces one runnable per registered command after the rename.